The address-update screen misbehaves in a few ways. It can crash when it tries to pre-fill the phone number on devices where reading the phone's own number is not permitted. A progress dialog can outlive the screen and leak its window when the activity is destroyed. Failures while filling the address form are silently swallowed. The success toast uses a raw duration value. The screen should degrade gracefully and leave diagnostics behind.

Right now the phone field is pre-filled by calling getLine1Number on the TelephonyManager with no guard. On newer Android versions, or without the phone-state permission, this throws a SecurityException, and the screen dies. The existing comment already expects a null or empty result and falls back to a hint. So I'll start tel as null, catch the SecurityException, log it with Logger.logError, and let the existing fallback handle it. Requesting the permission at runtime is the other option, but it is heavier than the feature deserves. I'll also log inside the empty catch in fillAddressForm so failures show up instead of vanishing.

For the dialog, the activity holds a progressDialog that can still be showing when the activity goes away. That probably produces a leaked-window error. Overriding onDestroy to dismiss it and null the field before calling super fixes this. I need to check that nothing dereferences progressDialog afterwards without a null check. Finally, I'll replace the literal 2 passed to Toast.makeText with Toast.LENGTH_SHORT. A test should pin down three things: the phone field stays empty and shows the hint when getLine1Number throws, destroying the activity while the dialog is shown does not leak, and the success path still shows the toast.